When the special-goods screen's request gets a non-200 response, nothing happens. The JSON parse fails silently and the user sees no feedback. The HTTP client is also never shut down after the request. The user should get a "server busy, try later" message, and the connection should be released every time.

Right now the background task returns the placeholder string "XXXX" whenever the status isn't 200. onPostExecute then tries to parse it as JSON and hits a JSONException. The catch only prints the stack trace, so the screen just sits there and the user never learns the request failed. The comment above the return even says no branch below runs. Separately, the httpClient is created for the request, but its connection manager is never shut down on any path.

I'll keep the sentinel approach rather than add a separate status check, because the existing JSONException catch already covers both a non-200 response and a malformed body. I'll add a Toast there with "服务器繁忙,请稍后重试!" and update the comment to match. For cleanup, I'll shut down the connection manager in a finally block so it runs on success, on a non-200 response and on both exception paths.

A null result from an IOException probably still needs a look in onPostExecute, since it may not reach this catch. A test should confirm that a non-200 response shows the toast.